Several reading-flow sources, including the search results pager, fail to compile because they import `Single` and `Observable` as bare, unqualified names. Each also repeats the fully qualified RxJava imports further down. Every file should import each RxJava type once, by its real package, so the module builds cleanly again.

Right now the search results source has `import Single;` and `import Observable;` in the block after the SearchParams import. Java can't resolve those, because a single-type import needs a qualified name. The same file also imports `io.reactivex.Single` and `io.reactivex.Observable` lower down, next to `io.reactivex.schedulers.Schedulers`. So the file has one broken pair and one duplicate pair. I'll qualify the bare pair as `io.reactivex.Single` and `io.reactivex.Observable` where they sit, and drop the trailing duplicates. That keeps the RxJava core imports grouped where they were. The alternative is to delete the bare lines and keep the bottom ones. That would compile too, but it leaves the odd grouping, and I'd rather match the fix I'm applying everywhere.

The same pattern shows up across many sibling providers and adapters, in both Java and Kotlin, and some of them also import `SingleSource`. Every one needs the same treatment. Removing the duplicates matters too: repeated identical imports are redundant at best and, in Kotlin, can probably trigger warnings. No behaviour changes, since the types referenced stay the same. The real check is that the module compiles. I'll also grep for any remaining bare `import Single`, `import Observable` or `import SingleSource` lines.